The free-time-out dialog still logs through the old app.logging.Logger and hands Timber.Forest straight in. It should log through logging.Logger and pass the same first argument as the other dialogs. That keeps the error log for a failed free-time count update consistent with the rest of the app.

Right now the dialog bumps the free-time count in a try block via localStorage.setFreeTimeCount(localStorage.getFreeTimeCount() + 1). If that throws, it logs String.valueOf(e.getMessage()) with Logger.logError from app.logging, passing Timber.Forest, the tag "[GoFastVPN_FreeTimeOutDialog]", an empty Object array and 0. String.valueOf means a null message is still logged as "null", and I keep that. RequestPermissionClick is moving to logging.Logger with af.a_2.a as the first argument. Other files use LogTags.APP or LogTags.DEFAULT instead, and the logger class differs between them too.

I follow RequestPermissionClick because it uses the same logging.Logger. I swap only the import and the first argument. The tag, args, priority and message stay as they are. The name af.a_2.a is unclear, so I still need to check that its type is what logging.Logger.logError expects. Whether the Timber import is still needed here also needs a look. A test should make localStorage throw, then check that the dialog does not crash and that logError gets the new first argument, the unchanged tag and the exception message.